The avatar toggle in SportSelectVideoFragment is written out twice: once in onViewCreated and again in a later method that re-checks login state. Keeping both copies in sync is error-prone. I want one shared path so both places always show the avatar the same way, with no change in behaviour.

Right now onViewCreated checks isLoggedIn(). If the user is logged in, it hides binding.ivDefaultAvatar, shows binding.ivAvatar and loads the circular image from getMidImage() through ImageLoader.loadCircleImage. If not, it does the reverse. A later method in the fragment repeats the same branch after a callback block, with a comment saying it mirrors onViewCreated. That comment shows the two copies are meant to stay identical. Duplicated view logic like this drifts whenever one copy is edited, so I'm pulling it into a single private method that both call sites use.

I'm not moving the click listener setup in onViewCreated, since it is unrelated. The other method keeps calling the shared logic at the same point, after its callback registration. Behaviour should be unchanged. A test should check both states at each call site: logged in shows ivAvatar and loads the image, logged out shows only ivDefaultAvatar.